After the app starts, it never actually joins the MQTT broker for the current environment. `initMqtt` in `InitHelper` only logs a line, so nothing arrives on the app's or the rooms' topics. For example, a server close notice published on a live room's topic never reaches the open room, and its player keeps running. Startup should create and connect the MQTT client so these pushes arrive.

Today `InitHelper`'s startup sequence calls `initMediaAndPush(context)` and then `initMqtt()`. But `initMqtt` contains nothing except the `LogUtil.debug` call, so no MQTT client is built or connected. I plan to split the work. First, during startup, `LiveMqttHelper.initMqtt(context.applicationContext)` runs just before `initMqtt()` to build the client. Then `initMqtt` itself calls `LiveConnectionManager.instance.startConnection()` to connect the client that `LiveMqttHelper` made. I'm keeping creation out of `initMqtt` on purpose. Re-pointing at another environment probably has to rebuild the client first, as `TestActivity.resetSession` does on an environment switch, and then reconnect. Keeping the two calls separate lets those callers run them in the same order. I'll add a doc comment on `initMqtt` saying it depends on the client `LiveMqttHelper.initMqtt` made. Whether `startConnection` copes with being called twice, or with a changed broker address, still needs a look.

On the test side, `LocalServerRule` has to hand out an MQTT port alongside the quote and IM ports. If an earlier test already finished startup (`InitHelper.isStartupDone()`), it should redo both calls, so the session points at this test's broker. A test should then start the app through `SplashActivity` with consent given and open room "21" on Wi-Fi until it plays. It then publishes a retained close event to `TopicPaths.roomPath("21")` on the environment's broker and waits for the player state to become `Released`.